Readers can add a bookmark while reading, but they cannot get back to their bookmarks afterwards. There is no way to see a book's bookmarks, jump to one, or remove one they no longer want. The reader's outline should list each book's bookmarks and let the user open or delete them.

Right now the repository only wraps `insertBookmark`, which passes the locator to the DAO as JSON. The DAO ignores a second bookmark at the same place and then returns -1. Nothing reads bookmarks back and nothing deletes them, so a bookmarks list in the outline has no data source. For highlights, the repository already has the pattern I need: `highlightsForBook` exposes the DAO's change-driven Flow with `flowOn(Dispatchers.IO)`, and suspend calls go through `io { }`. I'll add `bookmarksForBook` and `deleteBookmark` the same way. I won't add a one-shot suspend list, because a Flow lets the list refresh by itself after a delete or insert.

I also want to document the -1 return of `insertBookmark`, because the view model branches on it to pick between an "exists" toast and an "added" toast.

Other changes go with this:
- a `Bookmark` model and DAO queries that read bookmarks ordered by creation and delete them by id;
- the view model wiring;
- the list fragment.

A test should check these things:
- Inserting the same locator twice yields -1 on the second insert.
- The bookmarks Flow re-emits after a delete.
- Results are scoped to the given book id.